Converting dp to pixels goes through several differently named helpers across the app: dp2px, dip2px and toPx are all in use. Callers should use one consistently named conversion, so the code reads uniformly and new code has an obvious single choice.

In MerchantMapActivity, the measuring TextView for the region and distance labels gets its 16dp horizontal padding from DensityUtils.dp2px. Other screens do the same conversion through dip2px or toPx. All three names plainly mean converting dp to pixels using the display density. The consolidated DensityUtils exposes dpToPx, which multiplies by the density and adds 0.5 before truncating. So the call here becomes dpToPx with the same context and 16f, and the padding value should not change as long as the old helper rounded the same way. I still need to confirm that.

Rather than keeping the old names as aliases, I am moving every caller over. That includes FoundPageFragment, DropDownMenu, CommentAdapter and the others, and it leaves a single name with nothing stale to drift. A check worth keeping is that regionWidth and distanceWidth measure the same at a known density before and after the rename.